The ULP message cache is touched concurrently by the packet-handling path and the timeout cleaner, and it is not thread-safe. Messages can be evicted between the existence check and the read. Entries whose expiry times coincide silently overwrite each other's timeout. Assembling multi-part messages needs to be reliable under concurrency.

Today `doIt` copies the expired slice of `timeKeyCollection` (keys from 0 up to now) and removes those signatures from `item`. Nothing coordinates this with `UlpServer`, which checks `containsKey` and then either puts a new `UlpMessage` or gets the existing one. The cache is a plain `HashMap`. A cleaner run can therefore land between the check and the get, which returns null. `putKeyWithTimeout` also keys by expiry time alone. Two signatures with the same millisecond deadline make the second `put` replace the first, so the first signature is never evicted and leaks.

Switching to `ConcurrentHashMap` alone does not make check-then-act atomic. So I'll have `doIt`, `putKeyWithTimeout` and the server's lookup all synchronize on the shared cache object. I'm also converting `ulpCache` to `ConcurrentHashMap`. On a collision I'll bump the key until a free slot appears, which delays that expiry by at most a few milliseconds. `timeKeyCollection`'s own type probably needs a look too. A test should give two signatures the same timeout and check that both get evicted. It should also race insert/lookup against `doIt` and check that it never sees null.